The DataUser model does its null check on the token and its token comparison in equals through calls to i.m.c.g_2, a helper whose name says nothing about what it does. Anyone reading or changing the model has to guess. The same checks should go through the standard Kotlin intrinsics, with behaviour unchanged, as the other model classes are being switched over too.

DataUser calls i.m.c.g_2 in three places. The copy method and the constructor each call g_2.e("userToken") when userToken is null, followed by throw null. In equals, g_2.a compares this.userToken with the other user's token, and the int fields are compared with ==. From how it is used, g_2.e probably raises the null-parameter error itself, so the throw null is never reached, and g_2.a is probably a comparison that tolerates nulls. I am replacing them with Intrinsics.checkNotNullParameter(userToken, "userToken") and Intrinsics.areEqual, which do those jobs under readable names. Part, Shop, Level, LevelSaved and ItemButton get the same treatment.

The parameter name "userToken" has to stay the same, because it ends up in the error message. The throw null stays after the check so the compiler still sees that branch as terminating. I also need to add the kotlin.jvm.internal.Intrinsics import. I still need to confirm the Kotlin stdlib is on the classpath. A test should check three things: constructing or copying with a null token throws and names "userToken", two users with equal fields are equal, and users that differ only in the token are not equal.